On the mine page, the "绑定上级" (bind inviter) row always opens the share screen, even for users who have no inviter yet. Those users have no way to bind one from this row. Users without an inviter should land on the bind-inviter screen. Users who already have an inviter should still go to sharing.

In MineFragment, the click handler for R.id.mLayoutBindSj always starts ShareActivity. The fragment already keeps an isBind field filled from the server's reply. Its comment says nothing in this class reads it. Probably this value is "1" when the user has an inviter, coming from app/login/is/superior. So I can decide the target from isBind, sending "1" to ShareActivity and anything else to BindYaoActivity. I'm not adding a new request on click, because the fragment already has the answer. I'll also update the field's comment to say what the value means and that the bind row reads it.

For edge cases, isBind may still be null if the reply hasn't arrived yet. I'll use "1".equals(isBind) so that case doesn't crash and falls through to the bind screen. That is the more useful default for a user whose status is unknown. I still need to check where isBind gets assigned and confirm the value is exactly "1". A test should log in as the seed user with no inviter, tap the row, and check that the next started activity is BindYaoActivity. After binding, the same tap should open ShareActivity.